The "Picture books" mini app's pages store small values such as the current page through the global storage bridge. Nothing checks that a stored value can be read back under the same key, so a broken round trip would pass unnoticed. We want a test that guards this.

MiniAppTest already opens mini apps with driver.clickText, driver.pump and driver.follow, and it already talks to native modules through MiniApps.callJs. The practice-pages test, for example, checks that the bundle is fetched and that the native modules answer. Nothing checks that ttlx_global_storage returns what a page put into it. I add a test that goes the same way a user does: open "Picture books", follow into the app activity, call putKeyValue with key "page" and value "12", then call getValueByKey for the same key.

Each call carries its own __signature, k1 and k2, so the reply can be matched to the read and not to the write. The test pumps briefly, takes MiniApps.lastScript and asserts that it contains "k2" and 12, with the whole script as the failure message. The lastScript helper probably holds the most recent callback script sent back to the page. That needs a look so that the assertion isn't just reading the put's reply. No production code changes.